The item binding classes for the roulette option, read page, QMXS and anniversary items, and the sound dialog look up their child views through our own `app.dispatch.ViewFinder` helper. We want them to use the standard view binding library lookup instead, so the binding code follows the usual generated pattern and no longer needs that custom helper. Binding behaviour must stay the same.

Today `ItemRouletteOptionBinding.bind` fetches `iv_delete`, `iv_edit`, `tv_desc` and `tv_name` with `ViewFinder.findChildView(id, rootView)`. It casts each result explicitly to `AppCompatImageView` or `TextView`. If a result is null, it breaks out of `missingId` so the missing view can be reported. I am switching to `ViewBindings.findChildViewById(rootView, id)`. This is a generic method, so the assigned type drives an implicit cast and the explicit casts can go.

The argument order is reversed, so I have to swap it at every call. The existing comment still holds. A null result still reaches the null check. A view of the wrong type still throws ClassCastException, now from the implicit cast. I still need to confirm that `findChildViewById` searches the same scope as `findChildView` did.

The same swap is needed in the other binding classes. One of them calls `ViewFinder.find` with literal ids instead of `findChildView`, so those calls need checking too. I also need to confirm the viewbinding library is on the build path.

Tests should cover three cases:
- every child present binds cleanly;
- a missing id still produces the missing-view failure naming that id;
- a wrongly typed view under an id still throws ClassCastException.